When a student's awards list is reloaded and the server returns no records, for example after the last award is deleted, the screen keeps showing the old rows. Any successful empty response should leave the list empty so it matches what the server holds.

Right now the success branch in StudentAwardsListActivity parses the array into a List of MemberAward. It only clears `list`, refills it and calls `adapter.notifyDataSetChanged()` when `bean` is non-null and non-empty. So after deleting the final award the refresh comes back empty and the stale entry stays visible. The cause is treating "nothing returned" as "nothing to change". The fix is to always clear `list` on a successful response, add `bean` only when it is non-null, and notify the adapter unconditionally so an empty result actually redraws. I keep clearing and refilling the same list instance rather than assigning a new one, because the adapter probably holds this instance. The error branch stays as it is, with the toast and the rows untouched.

The education experience list has the same pattern and gets the same treatment. Its new test already pins that case down: load one entry, delete it, have the server return an empty array, and assert that the entry is gone. A matching test for awards would probably confirm a refetch after the delete and an empty list afterward. I still need to check whether the awards screen refetches after a delete at all.